When the selected-items list holds entries whose type is not the book type, their rows get a recycled view and keep showing the cover and texts of whatever book was shown there before. Those rows should appear blank, not with stale book details.

SelectedAdapter's convert binds a row only when the item's type equals bookType, which defaults to 1. For any other type it does nothing, so a view holder reused from a bound book row keeps its Glide-loaded image in 2131297313 and its texts in 2131297314, 2131296611, 2131297311, 2131296631, 2131296632 and 2131296614. The class comment even records this as intended behaviour, and that is the bug. A mismatched item has nothing meaningful to show.

The fix is an else branch that resets everything the book branch sets. For the cover I call Glide.with(mContext).clear on the ImageView rather than just setting a null drawable, so any pending load for the old book is cancelled and cannot land later. The texts are set to empty strings. I'm leaving 2131297312 alone, because the book branch only fetches it and never changes it. The class comment needs updating to match. A test should bind a book item, rebind the same holder with a non-book item, and check that the cover and all six texts come out empty.